In RegexWriter, the local that holds the regex option letters is named `options_`. The trailing underscore exists only to avoid clashing with the `EncodeOptions options` parameter. It reads like a typo and is easy to confuse with that parameter. I want the variable to have a name that says what it holds, so the writer is easier to read and match against the sibling regex and code writers.

RegexWriter.write takes either a Pattern or a BsonRegularExpression and pulls out a pattern and an option string. For a Pattern, the options come from RegexFlags.toFlagString(flags). For a BsonRegularExpression, they come from getOptions(). When the options are empty it emits the one-argument BsonRegularExpression constructor, otherwise the two-argument form. The option string sits in `options_`, which is only one character away from the method's `options` parameter (the EncodeOptions). That makes the last append line easy to misread. I'll rename it to `regexOptions`. I'm not picking something shorter like `flags`, because for a Pattern that word would suggest the int flags rather than the letter string.

This is a pure rename of a local, so behaviour must not change. The empty-string check, the quoting through generator.quote and the import of org.bson.BsonRegularExpression all stay as they are. RegexConverter and JavaRegexWriter use similarly awkward names (`options2`, `options_`), so I'll rename those to `regexOptions` as well for consistency. I'll also tidy `code_` and `more` in the code-with-scope and binary writers in the same spirit. Existing tests for both input types, with empty and non-empty options, should still pass unchanged.